The account inquiry response exposes its fixed-deposit details only as a list of plain objects, so callers must cast or poke at maps to read any FD field. The list should carry a typed FD-detail element, so consumers get real getters and compile-time checking.

Right now LofinAccInquiryResponse holds inquiryFdDetails as List<Object>, and its getter and setter use that type. The customer details beside it are already typed as InquiryCustomerDetails. With Object elements, a JSON mapper probably fills the list with generic maps, and every caller casts or looks fields up by string key. The fix is to type the list as List<InquiryFdDetails> and change both accessors to match. The RatingResponse ratings list gets the same treatment in this round. There the element type is a new nested class. Here I'm using a top-level InquiryFdDetails instead, like InquiryCustomerDetails. Whether that class already exists, or what fields it needs, still needs a look.

Changing the accessor signatures will break any caller that passes or reads List<Object>. Those call sites need updating. The element type should be Serializable so the response stays serializable. A test should deserialize a sample inquiry payload and check that each inquiryFdDetails entry is an InquiryFdDetails with its fields filled. It should also cover a null or empty list.